The registration test checks that the deepslate packetite ore block resolves to its registered item, but it does not check the plain packetite ore. If the regular ore's block item were miswired, nothing would catch it. The test should cover both ore variants.

In loadsRegistersAndTabs, the test checks that every registered id uses the friggen_packet_mod namespace and that the registries have the expected sizes. It also checks with assertSame that DEEPSLATE_PACKETITE_ORE.get() is the same object as FriggenPacketModModBlocks.DEEPSLATE_PACKETITE_ORE.get().asItem(). The plain PACKETITE_ORE pair is never checked. A mistake such as the regular ore's item pointing at the wrong block, or not being the item its block returns, could slip past the size count, because the count only says how many entries exist.

I will add a matching assertSame for PACKETITE_ORE against FriggenPacketModModBlocks.PACKETITE_ORE.get().asItem(). I am putting it right beside the deepslate check so the two ore variants read as a pair. I am using assertSame and not assertEquals on purpose: the point is that the block's asItem returns the exact registered instance. The size list stays as it is, since no registrations change. Only this test needs updating.